Each time the sign-cancel screen loads a signature image, it builds a brand-new Volley request queue and never shuts it down. Repeated loads and screen reopenings pile up worker threads and leak resources. The screen should reuse a single queue and release it when it closes.

Right now, in the branch that builds the get_img URL through ServiceURL.getImageURL, SignCancelActivity calls Volley.newRequestQueue(getApplicationContext()) into a local variable every time and wraps it in a fresh ImageLoader with a BitmapCache. Each newRequestQueue call starts its own dispatcher threads. Because the queue is tied to the application context and nothing ever calls stop(), those threads probably outlive the activity. The more often the image loads, the more of them build up.

I'll keep the queue in a field, create it lazily on first use, and call mQueue.stop() in a new onDestroy before super.onDestroy(), guarding against null when no image was ever requested. I'm not moving creation into onCreate, because most visits may never reach the image path. A test should check that several image loads share one queue instance and that destroying the activity stops it.